The common module's view bindings still point at the `R2` resource class, and we no longer want to rely on it. Screens such as the web fragment, the refresh list bases and the pay and permission dialogs should bind their views through the regular `R` ids. They need to keep working exactly as before.

Right now `WebFragment` annotates `webView` and `mXlayout` with `@BindView(R2.id.webView)` and `@BindView(R2.id.mXlayout)`, importing `com.dormelio.common.R2` next to `R`. The same pattern runs through the refresh list base classes and the dialogs. I want all of them to reference `R.id` and drop the `R2` import. The id names are the same in both classes, so a direct substitution keeps each binding pointing at the same view.

I could rewrite these to `findViewById` or another binding approach. That would touch every lifecycle method that relies on ButterKnife, which is far more churn than swapping the annotation source.

One caveat: annotation arguments must be compile-time constants. I still need to confirm the module's build makes `R.id` fields final, or compilation will fail. Every other file still importing `R2` must change in the same pass.

`BaseRefreshListActivity` binds `baseRefreshLayout` with a bare `5791`. That is unclear and needs a look to see whether it matches the intended id.

A check should open each affected screen and dialog and confirm the bound fields are non-null and are the expected views.